Several SDK features (room notes with note downloads, room recording, stage documents, settings and the apps/Miro module) talk to the backend through their own Retrofit API interfaces. Today the core dependency graph does not provide those interfaces, so anything that injects one, such as the notes or apps module, cannot be resolved when it is first used. These services should be available from the graph like the existing room, metadata and analytics services, with file downloads going through the downloader client rather than the regular one.

The core Koin module currently registers one Retrofit-created singleton per API interface: sign-in, user, app version, metadata and room services from the default Retrofit, and KmeKavaApiService from the Retrofit named "Analytics". KmeNoteModuleImpl uses `by inject()` for KmeRoomNotesApiService and KmeFileLoaderApiService, and KmeAppsModuleImpl does the same for KmeAppsApiService. Since none of these are declared, resolving them fails at runtime on first access rather than at build time. The recording, stage and settings interfaces have the same gap.

I'll follow the existing pattern and add a `single { get<Retrofit>().create(...) }` for KmeRoomRecordingApiService, KmeRoomNotesApiService, KmeStageApi, KmeSettingsApiService and KmeAppsApiService. KmeFileLoaderApiService is different: it downloads note files rather than calling the JSON backend, so it should be built from a Retrofit qualified `named("Downloader")`, mirroring how the analytics service uses its own named client. I still need to confirm a Retrofit with that qualifier is declared somewhere in the graph; if not, it must be added, or every injection of the file loader will fail. The helpers module puts stage view controllers in the HELPERS scope, and it might seem natural to put KmeStageApi there too, but Retrofit proxies are stateless, and the helpers module itself keeps KmeMediaManagerApi as a plain single outside that scope. The consumers inject from the global context, so core singles are the right fit.

A test should start Koin with the core module (plus whatever provides the Retrofit instances) and resolve each new service type, ideally via Koin's module check, so a missing definition fails early. It should also pin down that KmeFileLoaderApiService comes from the "Downloader" client, for example by checking the base URL or client the proxy was built from.